When sign-in fails while the login data is being gathered or sent, for example when the device ID cannot be read because phone-state permission is missing, the login listener never gets an end event. Callers wait forever. Every sign-in attempt, including this one, should end with a failure notification so the app can react.

Right now the send step calls mLoginStation.zLogin() inside a try block. The catch only prints the stack trace, so an exception while collecting device info or sending the packet is swallowed and nothing reaches the listener. The comment there admits this. The fix is to report failure from that catch by calling mLoginStation.OnCallBack(0, zPackageDef.zErrID_NULL), reusing the station's normal callback path so listeners see the same end event a rejected login produces. I'd rather do that than add a separate error channel. It needs the zPackageDef import, and the comment should now say the attempt ends as failed.

Nearby, the saved user name is read with "" as the default, so the null check after it can never fire. Defaulting to null lets the fallback branch actually run when nothing is stored. A test should deny READ_PHONE_STATE via the TelephonyManager shadow, sign in, and assert exactly one end event, which is false.